The Me tab has no real test coverage. Its only test is an exploratory run that prints avatar bitmap details, the signature text and a directory listing, and never asserts anything, so a broken Me tab would still pass. I want tests that check what the tab shows and where its entries lead: the user's name, signature and server-fetched avatar; the placeholder shown when a profile is empty; "my home page" with my details and videos; and my bounties, both the ones I launched and the ones I joined. That would let regressions on this screen be caught.

Right now the Me tab test has a single method, `explore`. It logs in, taps `first_wo`, casts the `my_fragment_tou` drawable to a `BitmapDrawable` and prints its size and centre pixel. It then goes through personal settings: it takes a photo, types a new name and signature, picks a sex and finishes. Finally it prints the avatar again, the `my_qianming` texts and the contents of `/sdcard/myImage/`. It was a probe for finding out what the screen does. It makes no assertion, so it cannot fail.

I am replacing it with four focused tests, one per thing the tab promises. The settings flow doesn't belong in this class. It now has its own coverage in the `my` package's `GeRenSheTest`, which checks the taken photo's pixel, the saved name and the uploaded picture path. So this class can stay about what Me displays and where its buttons go.

For the avatar I don't want to cast to `BitmapDrawable` and compare a pixel. The image loader might not always hand back that drawable type, and a pixel value ties the test to one fixture image. What matters is that the image came from the server and not from the loader's stub or error art. Asserting that Robolectric's shadow reports a `getCreatedFromResId` of -1 says exactly that: the drawable wasn't inflated from a resource. I read it through `phone.look()`. My guess is that this lets pending work settle before reading the view, but I still need to confirm what it does in the helper. Name and signature are plain text checks: 小明 and 每天拍一点生活 for the default login.

The edge case is an account with nothing filled in. Logging in as 13800000004 should show 请填写个人信息 as the name. The signature field shows "0", and I assert the value the tab produces today for that account. The home page test taps `my_fragment_shouye`. It expects `FaXianJiHeActivity` on top with my name, a video count of 24, and 关注 第3段 as the first video's content. That matches what the Discover tests expect from the same activity for another user. The bounty test taps `my_fragment_xuanshang` and expects `MyXuanShangActivity`. It checks that the launched list holds only 最美街头美食. After tapping `myxuanshang_te_canyu`, the list should switch to the joined bounties, 一分钟运动挑战 then 拍一段你家宠物的搞笑瞬间. That order is worth pinning, because the bounty detail test relies on a new entry moving to the front.

The imports change as well. `BitmapDrawable` is no longer needed. I add static `assertEquals` and `shadowOf`, `Arrays`, and the two activity classes. The tests should pin the rendered texts, the activity each entry opens, and the fact that the avatar is not a resource placeholder. None of this should depend on files written to external storage.